Whenever the settings thread factory creates its metrics worker or its FCM thread, it also reaches into unrelated screen and messaging-service classes, forcing them to load for no visible reason. Creating a thread should do only that. The resulting threads must keep their current names, priority and daemon settings.

In SettingsThreadFactory, case 1 reads SystemMetricsActivity.statusLabels and case 2 reads MyFirebaseMessagingService.activeChatCache into locals that are never used. Each read of a static field forces its class to initialise, probably running whatever static setup those classes hold on the caller's thread. It also ties this factory to an activity and a messaging service for nothing. The resulting threads do not depend on these values. Case 1 still makes the non-daemon "MetricsWorker" at MIN_PRIORITY, and case 2 the daemon "FCM" thread.

The fix is to drop both reads and the now-unused imports, including java.util.Map. Replacing the reads with something cheaper would keep the coupling and gain nothing. The one thing I still need to check is whether any code relies on those classes being initialised at thread-creation time. A test should create threads for modes 1 and 2 and check their names, priority and daemon flag.